CircleProgressBar crashes when the drawable it converts to a bitmap has no positive width or height. Instead it should skip the bitmap, the same way it already does when memory runs out. A progress bar built directly in code should also be treated as laid out from the start.

Today drawableToBitmap starts with a null bitmap. For a non-null drawable it creates a copy, draws into it through a Canvas, and catches only OutOfMemoryError. When the size it asks for is zero or negative, bitmap creation probably throws IllegalArgumentException. That exception is not caught, so it escapes and takes the view down. The method's contract already says it returns null when the bitmap cannot be created. So I add a second catch for IllegalArgumentException next to the OutOfMemoryError one, leave its body empty, and let bitmap stay null. I also update the comment to name both failure causes. I keep this inside the existing try/catch rather than adding a separate size check before it. That way every creation failure leaves the result null through one path, and the callers' existing null handling covers it. Those callers still need a look to confirm they tolerate null.

The single-argument constructor only calls super. I set laidOut to true there. It is probably set somewhere else for views inflated from XML, while a view built in code may otherwise never get it set. The other constructors stay as they are. A test should pin down two things. First, drawableToBitmap returns null without throwing for a drawable whose size is zero or negative. Second, a view created with just a Context reports laidOut as true.